Some callers of UpdateBankAccountUiState expect the masked-copy helper under the name `copy$default`, the same name ScanUiState already uses. UpdateBankAccountUiState offers it only as `copy`, so those callers cannot build. Both names should give the same result, so existing code keeps working.

UpdateBankAccountUiState already has a static `copy` that takes a state, the four ResultStatus values, canSkipBankAccount and an int mask, and builds a new instance. The Kotlin refresh job calls that `copy` directly, passing mask 30 with only a new global status. That probably means each set bit keeps the old field, as the comment on ScanUiState describes. Other code follows ScanUiState's convention and probably asks for `copy$default` with the same argument order. That entry point is missing here.

I could rename `copy`, but that would break the refresh job, which uses `copy`. So I'm adding a thin static `copy$default` with the identical signature that only delegates to `copy`. The mask handling then lives in one place, and the two names cannot drift apart. While I'm here I'm also marking `toString` with @Override.

A test should check that `copy$default` and `copy` return equal states for the same arguments, including mask 30. It should also confirm which fields survive under that mask.